The settings binding exposes its views under generic names: btnSave, cbFirst/cbSecond, etName/etEmail and ivClearName/ivClearEmail. The screen actually holds a password field, a repeat-password field, their show/hide checkboxes, their clear icons and a "done" button. Calling code reads as if it handles a name and an email. The public view fields should be named for what they really are, so callers and reviewers can follow the password form.

SettingsBinding is an abstract base that only holds view references. Its constructor takes the button, two checkboxes, two edit texts, two image views, the toolbar and a TextView, and stores all but the TextView in a matching public final field. The TextView is accepted but never stored. The field names describe a name/email form, but they are attached to a password and repeat-password layout. The same kind of renaming is happening in the login, edit-name, list-item and language-item bindings, so this file should follow the convention the login binding uses: edit* for edit texts, cb* for checkboxes and iv* for images. That gives editPassword, editRepeatPassword, cbPassword, cbRepeatPassword, ivClearPassword, ivRepeatClearPassword and btnDone.

I'll rename only the public fields. I'll keep the constructor's parameter names and order as they are, because subclasses pass views by position and changing the order would quietly mix up the views. The toolbar field stays as it is, and the unused TextView parameter stays too. Every subclass and caller that reads the old field names has to be updated; anything I miss will fail to compile. The risky part is the one-to-one mapping: each new field must receive the same argument its old name did. A test should bind the layout and check that editRepeatPassword and ivRepeatClearPassword point to the second field's views, not the first's.